The feedback list's click handling reads and writes the adapter's selected row through getter and setter methods, while the rest of the adapter state (such as items) is reached as plain fields. The adapter is being simplified so the selection is a plain field, and clicks must keep selecting and refreshing rows exactly as before.

Right now onClick in FeedbackItemClickListener asks the adapter for getSelectedPosition(), returns early if it equals the clicked position, then calls setSelectedPosition with KotlinExtensionKt.adapterPositionOf(holder). After that it refreshes the previous row only if ListAccess.getOrNull finds it in adapter.items. The adapter is dropping those accessors and exposing selectedPosition directly, the same way items is already read here. So this listener has to read and assign the field instead, or it will no longer compile. The logic itself stays the same.

I'm making the smallest edit. I keep the early return. I also keep the oddity that the comparison uses this.position while the new value comes from adapterPositionOf(holder), since changing that is a separate concern. If the adapter's setter did extra work, such as notifying observers, that work would be lost with a plain field, so I still need to check it. Any other callers of the old accessors also need updating. A test should click a new row and check that selectedPosition updates, that the previous row gets notifyItemChanged, and that clicking the already-selected row does nothing.